Rename the EraseClickListener field that holds the erase screen from `target` to `activity`. The name `target` is confusing inside EraseDelayedTask, which has a `target` field of its own, so `this.target).target` reads ambiguously. Behaviour must stay exactly the same.

EraseClickListener stores its EraseImage in a public field named `target`. EraseDelayedTask reaches it through its own `target` field, cast to EraseClickListener. In case 17/19 this ends the undo/redo/preview highlight with `onUndoToolFocusChanged(..., false)`. In case 18 it reads the eraser bitmap and the private "CarsApp" directory. The doubled `target` makes the owner of each reference hard to see. I am renaming the listener field and its constructor parameter to `activity`, as ForegroundEditClickListener and CropClickListener already do, and I am updating both uses in EraseDelayedTask.

The field is public, so any other code that reads `EraseClickListener.target` will stop compiling until it is renamed too. The compiler will point to those places, but I still need a search. While I am in the listener, I will replace the literal visibility and toast-length values with the named constants, which have the same values. No logic changes, so an existing run through undo and done should still work and nothing new needs testing.